When a detail page reloads and checkVid finds that the vid has not changed, playback continues, but the video info is refreshed from the schedule field. That field is only set once startQuick or startPlay has run, so the refresh can use stale or missing data. The refresh should always update the data the player is actually playing.

Today checkVid's "vid is same, stay playing" branch calls VideoInfoHelper.updateVideoInfo with playbackSchedule. The comment on that field says it holds the VideoInfo2 most recently passed to loadVideo, and that readers depend on startQuick or startPlay having run first. checkVid is the case where we deliberately skip reloading. So playbackSchedule may be null, or it may be the object from an earlier schedule and not the one the player holds. Either way the update lands on the wrong object, or fails. The live object is reachable through playMgr.getPlayerContext().getPlayerData(), so I pass that. I am not trying to keep playbackSchedule in sync from checkVid, because that field is for loadVideo callers.

The field's doc should then list only the quick branch of onGetVideoDetailResponse as a reader. A test should reach checkVid with the same vid and no prior startPlay, then assert that the player's own data is updated. I still need to check whether getPlayerContext() or getPlayerData() can return null at that point.